The date-picker dialog setup and the home order-list fragment use a misspelled name, `endData` instead of `endDate`. They also use a bare `0` for January and misleading variable names for month bounds. Clean these up so the date-range code reads correctly and is easier to maintain, with behaviour unchanged.

In WheelViewUtils the dialog's date range is built from two Calendars. The start is set to year 1930 with month `0`, and the end to year 2030, stored in a local called `endData`. That value is then passed to `setDateArea`. The typo and the magic month number make readers stop and wonder whether "data" means something. I'll rename the local to `endDate` and use `Calendar.JANUARY`, which is the same value as 0, so the range stays identical. Because this is only a rename, there is nothing to test beyond confirming that the dialog still opens with the same bounds.

The same misspelling appears in HomeBottomFragment1. There it is a field, a parameter of `getTimeStatus`, and a parameter of `loadOrder`. I'll rename all of these together so the field and the parameters don't end up with mismatched names. In the method that calls `getTimeStatus`, `lastDate` actually holds the first day of the month and `date` holds the last day, so I'll rename them `firstDay` and `lastDay`. The request keys `start_time` and `end_time` stay unchanged.